The generated-style injector components don't agree on how they null-check dependencies. Some go through our own `injection.DaggerHelper` (`provide`, `checkNotNull`, `requireBuilder`). Others call an opaque `y51.d.e`. Neither matches the `dagger.internal.Preconditions` API that Dagger-generated code uses. That makes these components harder to read and to compare against real Dagger output. It also keeps a custom helper alive that nobody should need. I want every component, starting with PrideRelComponent, to use Dagger's own precondition calls with the same checking behaviour as today.

PrideRelComponent currently imports `injection.DaggerHelper` and calls it in three shapes. `DaggerHelper.provide(...)` wraps every value pulled from `appComponent`: the analytics manager, repositories, tracker, config, and the bank list adapter and tracker reached through `outerComponent.appComponent` in the side-product subcomponent. `DaggerHelper.checkNotNull(...)` guards builder setters and the `createCardsPresenter` argument. `DaggerHelper.requireBuilder(module, Class)` asserts in `build()` that `appModule` and `appComponent` were supplied. The logic itself is fine. The problem is that this wrapper duplicates what Dagger ships in `dagger.internal.Preconditions`.

Each call maps directly onto Dagger's equivalent. `provide` on a component-dependency getter becomes `Preconditions.checkNotNullFromComponent`, the variant Dagger emits for values coming from a dependency component. `checkNotNull` stays `checkNotNull`. `requireBuilder` becomes `checkBuilderRequirement`. I'm deliberately not collapsing everything onto plain `checkNotNull`. The FromComponent variant exists so a null from a dependency gets a message pointing at the component method, not at a user argument. Keeping the distinction preserves intent and matches generated code. What I'd like to verify is that `DaggerHelper.provide` really threw on null, like `checkNotNullFromComponent` does. If it tolerated null, this swap would make failures appear where none surfaced before. Either way, the exception messages will now be whatever Dagger's helpers produce, so they probably differ from DaggerHelper's text.

In this file the work is a mechanical rename at every call site. The `DaggerHelper` import goes and `dagger.internal.Preconditions` comes in. Ordering in `build()` stays as it is. The default modules (`CoroutineScopeModule`, `AppModule`) are still created when absent. The two builder requirement checks stay at the same points, followed by the constructor call. The setters `activityModule`, `appComponent` and `loyaltyModule` keep their null checks.

The other components are part of the same sweep. TorroBexComponent also moves off `DaggerHelper`. DirectDebitComponentImpl and SettingsProfileComponent replace `y51.d.e(...)` with `checkNotNullFromComponent`. What `y51.d.e` does is unclear from the call sites alone, but they are all component-getter wrappers in the same position as `DaggerHelper.provide`. After every component is converted, I still need to check whether `injection.DaggerHelper` has any remaining users. If it has none, it can be deleted. I also need to confirm the build already has Dagger on the classpath for these modules, since `dagger.internal.Preconditions` has to resolve.

There are a few edge cases. Subcomponent providers reach into `outerComponent.appComponent`, and those sites need the same FromComponent variant. `createCardsPresenter` validates a caller-supplied module, so it correctly takes plain `checkNotNull`. Nothing about object lifetimes changes: every provider still builds fresh instances per call, just as before.

Tests should pin down the observable contracts. Building PrideRelComponent without an `ActivityModule` or without an `AppComponent` must throw, with the thrown exception type recorded so later changes notice. Passing null to `activityModule`, `appComponent`, `loyaltyModule` or `createCardsPresenter` must throw NullPointerException. An `AppComponent` fake that returns null from, say, `pushNotificationsRepository()` should make injection fail with a NullPointerException instead of handing a null repository to a use case. A happy-path injection of PrideRelActivity and SideProductBanksListFragment should still populate every injected slot.